Several screens, including the collection screen, open the detail page with bare numbers (1 for a demand, 2 for a service), and the subject list click handler names its arguments in a misleading way. The wanted outcome is call sites that say plainly which kind of detail or subject they open, with no change in what the user sees.

In CollectActivity the demand and service lists call DetailActivity.open with the literals 1 and 2. SearchActivity, MyOrderActivity and SubjectActivity do the same, so the meaning of those numbers lives only in each caller's head. I will give DetailActivity named type constants and use them at every call site. The values have to stay 1 and 2 so nothing changes at runtime. I am keeping the literals passed to mPresenter?.updateCollectState and getContactInfo as they are, because those go through a different path and are outside this cleanup.

The subject list's onItemClick lambda currently takes (id, assetsId) and forwards them in that order to SubjectActivity.open. SubjectActivity works from an mType, so the first argument is probably a type and not an id. I will rename the parameters to (type, id) and keep the positional order, which avoids any behaviour change. I still need to check that SubjectListView really emits type first.

A test should confirm that a demand click still opens the detail page with 1 and a service click with 2. It should also confirm that a subject click passes its two values to SubjectActivity in the same order as before.